The error and failure logging in the remote repositories is cluttered. Whenever a code or message line is too long to print, the code calls the logger with an empty string plus a spread of a freshly created empty array. This repository uses `arrayOf<Any>()` for that and the staff repository uses `emptyArray<Any>()`. The construct adds nothing, reads oddly, and differs from the plain `Logger.d(message)` calls right beside it. I want these fallback calls to take the same simple form as every other debug call, with no change to what gets logged. That makes the repeated logging blocks easier to read and keep consistent.

Every request path in this repository handles errors the same way. It maps a thrown exception to a `KException`, or builds one from a failed response's `code` and `msg`. It then builds one log line for the code and one for the message, reports the exception through `event.sendRequestApiFail`, and throws. Each log line goes through a length check. Under 5000 characters it goes to `Logger.d` as is. Otherwise the else branch calls `Logger.d("", *arrayOf<Any>())`, which writes an empty entry in place of the long one. The same pattern shows up in the try/catch variants, the `.apply { }` blocks on thrown `KException`s, and the later blocks that write the log text inline as unicode-escaped literals.

The problem is only in how the fallback call is written. `Logger.d` probably takes a message plus a vararg of format arguments. Spreading an empty array into that vararg gives the same arguments as passing none: the call allocates an empty array either way. So `*arrayOf<Any>()` is noise. It also breaks the pattern set by the true branch on the same line, which calls `Logger.d(errorCode)` with no extra arguments. The staff repository has the same construct spelled `*emptyArray<Any>()`, so the two files are inconsistent in different ways for no reason.

I'll reduce every fallback to `Logger.d("")`. One option is a small helper that does the length check and logging in one place. The blocks are repeated enough that this is tempting. But it would introduce a new name and restructure a dozen call sites, when the goal is just to tidy the call form without touching behaviour. Another option is to make the else branch log a truncated message instead of an empty one. That would change what ends up in the logs, and the comments here describe the empty entry as the intended behaviour, so I leave the check and both branches as they are. The 5000 threshold, the strict less-than comparison, and the order of logging, reporting and then throwing all stay the same.

Overload resolution is the one thing I need to confirm. Dropping the spread changes the call's shape from explicitly supplying the vararg to supplying nothing. If the logger also has a single-argument overload, say one taking `Any`, the new call could bind to it instead of the vararg one. That is not a new risk, though. The true branches already call `Logger.d` with a single `String`, so `Logger.d("")` resolves exactly like those existing calls. It is still worth checking which overload that is, and that an empty string through it produces the same empty debug entry as before.

The edit is mechanical but spread out. It covers both the code and message fallbacks in each block, including the blocks with the inline unicode-escaped literals, where the else branch sits on its own line inside braces. The staff repository needs the same treatment for its `emptyArray<Any>()` form so the two stay aligned. After that, I should search the rest of the project for any other spread-empty-array logger calls so the style ends up uniform.

A test should pin down that the visible behaviour is unchanged. With a mocked or capturing logger, a code or message under 5000 characters should be logged verbatim. A line of exactly 5000 characters or more should produce a single empty debug call. The boundary matters because the comparison is strict. The test should also confirm that `sendRequestApiFail` still receives the exception and that the same `KException` is thrown, in both the exception path and the failed-response path.